Every database model that extends QPObject, including QPEvent, has to carry the same do-nothing overrides: a getAllQuery that returns null and two empty JSON insert methods. None of these models uses them. I want that boilerplate gone so each model holds only what it actually does. A null query sitting in every class is misleading and adds noise.

Right now QPEvent overrides getAllQuery(String...) to return null, and it overrides insertJSONArray and insertJSONObject with empty bodies. Those overrides are the only reason the file imports QPDatabaseQuery, JSONArray and JSONObject. QPAttendee, QPTrack, QPSurvey, the survey answer and question classes, the completed poll and survey classes, QPMySchedule and the gamification models all have the identical three stubs. The cause is probably that QPObject declares these methods abstract, so every subclass is forced to stub them whether it needs them or not.

I would rather take the methods out of the base contract, or give them defaults there, than keep copying stubs into each model. So QPObject has to change along with these classes, and that needs a look. I also need to check whether anything calls getAllQuery, insertJSONArray or insertJSONObject on these models, since today such a call gets null or silently does nothing. A test should confirm that every model still compiles against QPObject and still reports its getDbName, either "ConferenceDB" or "UserInfoDB". It should also check that the existing getters, such as getEventId, read the same mapped values as before.